The JSON adapter for `DataPackageSupportedCountriesResponse.CountryResponse` calls its reader, writer, `Types` and `Util` helpers through short names such as `f`, `o`, `f0`, `j0`, `m0`, `p`, `k`, `Types.d`, `Util.l` and `Util.g`. It is unclear what these refer to, and they probably do not match Moshi's public API. Reviewers cannot follow the parsing logic, and the file may not build against the library.

The adapter should use Moshi's documented calls. Its behaviour must stay exactly the same: the same keys, the same null and missing-field errors, and the same output order. The sibling response adapters need the same cleanup.

Today `fromJson` makes a sequence of calls on the reader:

- `f()` opens the object.
- `o()` drives the loop.
- `f0(options)` selects the index.
- `j0()` then `m0()` drop an unknown key and its value.
- `j()` closes the object.

An explicit null for a present key throws `Util.l` with the property and JSON names. A missing field throws `Util.g` after the loop, in the order name, flag, operators. `toJson` calls `f()`, `p(...)` for each of the three names, and `k()` on the writer. It throws `NullPointerException` with a fixed message if `value_` is null. The list type comes from `Types.d(List::class.java, String::class.java)`. The short names tell a reader nothing, so I want them replaced by Moshi's public API.

The mapping has to follow each object, not the letter. `reader.f` and `writer.f` both mean `beginObject`, but the reader closes with `j` and the writer with `k`, so both become `endObject`. The rest map as follows:

- `o` becomes `hasNext`, and `f0` becomes `selectName`.
- `j0` becomes `skipName`, and `m0` becomes `skipValue`.
- `p` becomes `name`.
- `Types.d` becomes `Types.newParameterizedType`.
- `Util.l` becomes `Util.unexpectedNull`, and `Util.g` becomes `Util.missingProperty`. These two must not be swapped, because one covers a present null and the other an absent key.

I could keep the short names and add thin wrappers with those names that forward to the real methods. That keeps the logic as opaque as it is now and adds a layer someone has to maintain, so I am calling the public methods directly.

Behaviour must not shift. Unknown keys are still skipped, name first and then value. A repeated key still keeps the last value. An empty object still fails on `name` first. The writer still emits `name`, `flag`, `operators` in that order. The options table and the `toString` text stay untouched.

The same pattern appears in the adapters for `DataPackageSupportedCountriesResponse`, `MySubscriptionsResponse` and `OfferDetailsResponse`, so they get the identical treatment. The nullable fields there (`purchaseNewNumber`, `valueBefore`) keep storing null without throwing. I should also check any other adapters that still use short names.

A test should cover the following:

- Round-tripping a `CountryResponse` through the adapter.
- An unknown key is ignored.
- A repeated key keeps the later value.
- `"name": null` fails as an unexpected null that names `name`.
- An empty object fails as a missing `name`.
- Serialising null throws the existing NullPointerException message.
- The output key order is name, flag, operators.